The luck bag claim list adapter, like its sibling adapters, relies on opaque base-class hooks and a cryptic accessor for the row's view binding. This makes the binding code hard to read and maintain. The adapter should use the descriptive binding API and the item layout's real view names, with the same behaviour.

Right now `LuckBagClaimAdapter` overrides `R0` to inflate `ItemLuckBagClaimUserBinding`. It reaches the row views through `holder.a()` and writes to `numberText` and `nameText`. The base `BaseViewBindingQuickAdapter` is being moved to readable names, `onCreateViewBinding` and a `binding` property on the holder. Every subclass has to follow in the same step or it stops compiling, which is why the emoji, gift reward and claim dialog code change alongside. While I'm here I'll point the amount and nickname at `number` and `name`. That matches what the item layout probably generates, but it still needs a look against the layout.

Behaviour must stay identical. A missing user or avatar still calls `loadImage` with an empty string. A null amount is still formatted from an empty string. A missing nickname still shows empty text. A test should bind a `GrabData` with a null user and a null amount, and check that the avatar load is given "", the number shows `formatAmount` of "", and the name is blank.